Several Robolectric test classes that extend HostTest each carry their own identical private reachMain(phone) helper. It starts the local server, allows storage, optionally logs in, launches the splash screen and builds MainActivity from it. The copies can drift apart, and every fix has to be made in each class. Getting to the main screen should be written once and shared by all of these tests.

Right now LibrariesTest, RelativesTest, MainScreenTest, FeedbackTest, QueryTest and RouteTest each hold the same private reachMain. Each copy calls startServer, allowStorage and login when phone is not null. It builds SplashActivity from the package's launch intent and waits up to 30000 ms for it to start another activity. It then sets up MainActivity from that intent, idles for 2000 ms, and drains the activity MainActivity starts next. Only RouteTest adds anything: it also waits for the route table before returning. So the shared part belongs in HostTest as a protected method. These test classes then lose their copies and their now-unused SplashActivity imports, and QueryTest also drops an unused Dialog import.

RouteTest should override the shared method, call super.reachMain, and keep its extra route-table wait. Making the helper protected rather than private allows that override. The base method has to keep the same waits and the same handling of a null phone, where login is skipped. Otherwise the tests that depend on that timing could start failing. I still need to check whether other HostTest subclasses I haven't touched have their own copy. No new test is needed. The existing suites that call reachMain should pass unchanged, and that confirms the shared version behaves the same as the copies.